The shop tests each lean on a helper file of their own for starting screens, tapping views and checking which screen opens next. Other test packages need the same steps, and each copy differs slightly in name and behaviour. The cart test also builds its "next screen" assertions out of raw Robolectric shadow calls. One shared set of test helpers is wanted, with consistent names, and the cart test should use it. Opening a screen, clicking, checking the next activity and signing in should then work the same way in every test, and a fix to any of them lands in one place.

Right now the cart test opens DashActivity with the MY_CART extra through a `start` helper. It presses row buttons with `tapInRow` and the checkout button with `tap`. To check where checkout leads, it asks `shadowOf(dash).getNextStartedActivity()` for the component class name and compares that against LoginActivity and then ShippingDetailActivity. Signing in goes through `signIn()`. These helpers probably live in the shop package's ShopUi, and other test packages probably carry near-copies of the same steps.

I am putting the generic steps in one class in com.tormetec, a final class named Ui. It holds `open`, which builds, sets up and idles the screen long enough for Dash's delayed start-up, along with idle helpers and a `reset` that clears Butter Knife's debouncer and the snackbar singleton. The verbs need consistent names there: `open`, `click`, `clickInRow`, `next` and `signedIn`. ShopUi keeps only the shop-specific pieces, and the shop tests import both statically. I could have kept ShopUi as the single home and had other packages import from it, but these steps have nothing to do with the shop. A neutral package fits better.

In this file the edits are mostly renames. `start` becomes `open`, `tapInRow` becomes `clickInRow`, `tap` becomes `click`, and `signIn` becomes `signedIn`. The two shadow-intent assertions collapse into `next(dash, LoginActivity.class)` and `next(dash, ShippingDetailActivity.class)`. After that the test no longer needs the `shadowOf` import. The checkout test gains `throws Exception`, probably because `signedIn` or `next` can throw checked exceptions now. `signedIn` may set up an account on the test server and could throw something like IOException or JSONException; I should confirm its signature. I still need to check whether `next` returns the started intent or opens the screen, because the checkout test ignores its result either way.

One edge case matters: the checkout test calls `next` twice on the same activity. Each call must take only the next started intent, the way `getNextStartedActivity` consumes it, so the second check sees ShippingDetailActivity and not the Login intent left over from the first. The same goes for the 300 ms idle inside `open`. The cart totals checks expect the fragment to be fully laid out, and `idleFor(300)` covers Dash's 100 ms tab pick.

The other shop tests, ProductListsTest and HomeTest, need the same renames. ProductListsTest's `sort` can no longer pass a dialog and an id, so it calls `click(dialog.findViewById(choice))` instead. The cart tests should keep pinning down the same things as before. The totals have to follow plus, minus and delete. Deleting the last row has to show the empty view. Checkout has to route a guest to login and a signed-in user to shipping.